In the hatch pattern drawing routine, the per-row horizontal offset is held in a variable named `x1`. The name says nothing about its purpose, and it reads like a coordinate beside the loop's `x`. Give it a name that states what it holds, the leftward shift applied to each row, and keep the comments accurate. Drawing output must not change.

The outer loop walks rows from 13 units above the top, stepping `unit * 5.3` each pass. The inner loop starts each row at `0.0F - x1` and steps 12.5 units until it passes width plus 8.15 units. After each row, `x1` grows by 6.25 units, which is half the column step, so rows alternate between aligned and half-offset columns. Because `x1` sits next to the inner `x`, a reader can easily take it for a cell coordinate or the first of a coordinate pair. It is really an accumulated row shift, so I'll rename it `rowShift` at its declaration, the inner loop's start, and the end-of-row increment.

This is a rename only. The float-to-double-to-float arithmetic stays as it is, because changing it could alter rounding and move glyphs slightly. I'll reword the inner-loop comment to use the new name. The body between these lines probably never reads `x1`, but I still need to check that, and also that no inner variable is already called `rowShift`. A test, if any, should confirm the rendered pattern is identical before and after, for example by comparing bitmaps of a fixed-size view.